RecordEntity's offline, owned and wanted status is being exposed as properties (isOffline, isOwned, isWanted) rather than function calls. The search record list adapter still calls them as functions, so it will no longer build. It needs to read the status the new way, with the same dimming, tags and action icon as today.

Inside the bound view holder, this adapter takes the record resolved through relationOverlay. It calls record.isOffline() for the offline state. When listener.isShowAction is set, it checks record.isOwned() and then record.isWanted(): the owned tag takes precedence, and either tag hides ivAction. needShowOpacityState also returns true early when record.isOffline() holds. The search recommend adapter is moving to the same model. It now resolves items through a PagingRecordRelationOverlay and checks isOwned and isWanted as properties. Once RecordEntity drops the function form, these call sites break.

The fix is purely mechanical. I switch the three accessors to property reads and keep the when order, the visibility handling and the opacity logic as they are. Adding function wrappers on RecordEntity just to keep the old call style would leave two ways of asking the same thing. Other callers of the old functions probably exist and still need a look. A test should check three things: an owned-and-wanted record shows the owner tag, a wanted-only record shows the want tag, and an offline record is dimmed.